The margin-rate summary in this adapter rounds negative margins wrongly. Positive ratios round half-up to one decimal of the percent, but negative ratios are pulled toward zero and can show one tenth too little. Negative margins should round the same way as positive ones, half away from zero.

The summary computes MARGIN_AMT over MARGIN_BASE, always adds 0.0005, scales by 1000, truncates with intValue and divides by 10. intValue truncates toward zero, so the fixed positive 0.0005 gives half-up rounding only when the ratio is zero or more. For a negative ratio it shifts the value toward zero first. Take -1236 over 10000: it becomes -0.1231, then -123.1, then -123, and the display reads "-12.3" where "-12.4" is expected. The half-step has to carry the ratio's sign.

I'll multiply 0.0005 by Math.signum of the ratio inside the same expression. That keeps the one-line setText form, and a zero ratio gets no offset at all. The sibling adapters that use this summary pattern need the same fix, and so do their comments. A test should pin 250/1000 to "25.0", -1236/10000 to "-12.4" and a zero margin to "0.0". The handling of a zero MARGIN_BASE is unchanged and still needs a separate look.